In listen mode (the music-only mode, opened with isListen), the program player still starts video playback. If the activity is opened with only a source id, the fetched program's play path is handed to the video player and the player is started. If it is opened on a mobile network with a play path, cancelling the mobile-data reminder brings up the video controller. Listen mode should stay audio-only in both cases, while the history entry is still recorded and the reminder can still be dismissed.

When ProgramPlayerActivity has no playerPath, it fetches the program by playerSouceid. On success it takes the pic, calls player.setPlayPath(playerPath), adds the history entry, hides the prompt and calls startPlayer(). None of these steps checks isListen, so a listen-mode launch falls into video playback as soon as the fetch returns. The mobile-network reminder is the same: its onCancel always calls player.initVideoController(false), whatever the mode.

The smallest fix is to guard those three video-only calls with !isListen. I leave the rest of the success path unchanged, so the pic, addHistory() and hidePromt() still run and a listened program still shows up in history. I could branch listen mode away much earlier and skip the fetch altogether, but the fetch is what supplies the history data, so it has to stay. Whether the audio side then picks up playerPath from the fetch on its own probably needs a separate look. I'm keeping this change to stopping the video path from starting.

The test should open the activity with isListen, a player name and the source id "p2003" but no path. It waits until DatabaseUtil reports history for "p2003", then asserts that the utv_baidu_video_view is null. Next it fakes an active TYPE_MOBILE connection through the ConnectivityManager shadow, adds a playerPath to the same intent, launches again, and clicks dialog_network_remind_cancel. It then checks that the latest dialog is no longer showing, meaning cancel works in listen mode without touching the video controller.